When the key stops answering in the middle of a command, that command fails with a timeout error. Afterwards the link is left unusable, and the next command does not succeed even once the key answers again. After a timeout, the next command should work normally, so users can retry without reconnecting.

When a command gets no reply, the caller's outcome is failed with the timeout error, code 545689604. The UlanKey side probably keeps some per-command state after that, such as a pending-command marker, a partly assembled response or a waiting flag. The next fetchCertificate then either queues behind the dead command or has its reply read as the stale one's. The fix is to reset that in-flight state when the timeout fires, so the channel is idle again. I prefer this to dropping and re-establishing the GATT connection on every timeout, because reconnecting is heavier and would make the user wait through a new scan. One edge case still needs a look: a late reply to the timed-out command must not be taken as the answer to the next command.

To test this, the simulated key has to go silent while the phone's packets still go out. KeyNearby gets answers(boolean), which swaps the gatt callback between the key-wrapped callback and the plain app callback. The test connects and silences the key. It starts fetchCertificate, idles the main looper for 11 seconds with Duration, and asserts the timeout code. Then it turns answers back on and checks that a fresh fetch returns subject CN "Key 0000000000001234".